The interstitial timing check reads its stored timestamp with the literal key "adtime", typed separately in the detail, language and list screens. If one copy is mistyped or the key is renamed where the timestamp is written, that screen quietly reads a missing value and the ad cadence breaks without any error. Every reader should take the key from one shared definition in Config. The detail screen should also use the named Android constants instead of raw literals. Nothing the user sees should change.

Each of the three activities subtracts Config.getDefaults("adtime", context) from System.currentTimeMillis() and shows Start_Activity.mInterstitialAd once the gap is at least Integer.parseInt(Config.admob_time). The key is a bare string in each place, and the code that stores the timestamp probably uses its own copy. Nothing ties these together. One typo gives a key that is never written, and the comparison then runs against whatever default getDefaults returns for a missing entry. That failure is silent.

I'll point all three readers at a single key in Config, Config.SetKey. Putting the literal in a private constant in each activity would still leave three copies, so that isn't enough. The important thing to confirm is that the writer of the timestamp uses the same constant, or at least the same value. If SetKey's value differs from what is actually stored, every screen's interval check changes at once. So I still need to look at where setDefaults is called. I'm leaving the comparison itself alone: the >= against the parsed admob_time, and the NumberFormatException risk when admob_time isn't a whole number, both stay as they are.

While I'm in the detail screen I'll make two more swaps. The "first_time" preferences will open with MODE_PRIVATE instead of 0, and both earn4 and qb4 will build their intents with Intent.ACTION_VIEW instead of the "android.intent.action.VIEW" string. Both constants have the same values as the literals they replace, so the first-open flag and the Chrome-then-chooser fallback behave exactly as before. A test should check two things. First, a timestamp written through the shared key is the one each screen reads back. Second, the ad shows when the elapsed time equals admob_time and does not show just below it.